The Etna webview screen does not build against the current APIs. Two calls in it do not resolve: the one that should turn off the action bar's "up" arrow, and the one that reads the SJR token from the Etna token response. The screen should show no up arrow. The hidden SJRToken field in the auto-submitted form should carry the token the web service returned. Without that field the Etna flow cannot authenticate. Other screens need the same kind of alignment.

In onCreate the screen sets its title. It then calls `d(false)` on the support action bar. The name is unclear, and it is not a method the ActionBar API offers. Other screens make the same kind of call with true or false right before they show or hide their titles, so this is plainly meant to be `setDisplayHomeAsUpEnabled(false)`. Given the surrounding comments about expired sessions, the Etna screen probably should not offer an up arrow. Further down, the HTML form builder appends one hidden input per field of `recupererJetonEtna`. For the token it reads `sJRToken`, but the response model's property is probably named `SJRToken`. I should check the model class to confirm the exact accessor before changing it. Every other field is read under the same name as its input, so matching `SJRToken` keeps the pattern consistent.

I am only fixing names here. I am not changing what the form posts or how it is submitted. The neighbouring screens get the same treatment: APrelevementAVenir gets `setDisplayHomeAsUpEnabled`, `Timber.e` and the renamed listener and presenter calls. Those edits are separate, but they must land together so the project compiles as a whole. A test should build the form from a response with a known token. It should check that the output contains the SJRToken hidden input with exactly that value, next to the other inputs such as codeEtape and idEtape. A second check should confirm that the up arrow is disabled once onCreate has run.